The browser web layout still calls its lifecycle helper through the old method names for attaching, detaching and requesting a token. The helper's interface has been renamed, so these call sites no longer match and the layout will not compile. They need to move to the current names, with unchanged behaviour.

Right now `ImBrowserWebLayout` hands its context to `lifecycleHelper` as a `FragmentActivity` in `onAttachedToWindow`, releases it in `onDetachedFromWindow`, and asks it for a token with `injectCookie` as the callback once the URL passes the b2c check. The helper now exposes these operations as `onAttach`, `onDetach` and `getToken` instead of `attach`, `detach` and `fetchToken`. So this is a rename, and each call needs its new name with the same arguments: the cast context, nothing, and the `this::injectCookie` reference. Ordering relative to the `super` calls and the early return for non-b2c URLs stays as it is.

The same rename pass reaches other callers, for example `VideoSendTask` moving from `notifyObservers` to `dispatchUpdate` on the message pre-process observable. Any other users of the helper probably need a look too. A test should confirm that attaching and detaching the view still drive the helper, and that a b2c URL still ends in a token-injection callback.